When a user picks a picture from the gallery as their profile avatar, the profile screen freezes until the picked content has been copied into the app. If the gallery or content provider is slow, the screen stays unresponsive for the whole copy. The screen should stay responsive while the picture arrives, and the preview should appear once the copy finishes. If the user has already left the screen by then, nothing should be shown or crash. A failed copy should still show the existing "rotate issue" toast.

In the gallery branch of onActivityResult (request code 38), ProfileFragment creates a DataUtil.DownloadFileFromUriAsyncTask that copies the picked Uri into "avatar.jpg". It calls execute and then immediately calls get(). get() blocks the main thread until the background copy ends, so the task is effectively synchronous. A slow content stream therefore freezes the UI, and the InterruptedException and ExecutionException handlers exist only because of that blocking call.

I plan to stop waiting on the task. Instead I will subclass it anonymously and override onPostExecute, which runs on the main thread with the resulting File. The existing behaviour carries over. A non-null file goes to showAvatarPreview with its path, and a null result shows the dialog_set_avatar_rotate_issue toast. Because the callback now fires later, the fragment may already be detached, and getActivity() and getString would fail. So I return early when isAdded() is false. The task still takes the application context, so the background work itself does not need the activity. The blocking path goes away, and so do the two catch blocks and the now-unused ExecutionException import. I should probably check that the base task does no work in its own onPostExecute that my override would skip.

For tests, the existing gallery test has to wait for avatarImageView to become visible before it taps Done, since the preview is no longer ready right away. A new test should supply a content stream whose first read holds until the test releases a latch, with a 10-second timeout. The test releases the latch only after receiveResult returns, then waits for the preview. If receiveResult still blocked, the read would time out and flag that it came late.